After a stylus signature view is destroyed, the stylus manager keeps delivering motion events to it, so a dead view can still register stylus touches. Once destroyed, a view should stop getting stylus notifications, so that stale views don't react or hold on to resources.

The stylus view registers itself with the singleton `Manager` for stylus motion event notifications. Its `destroy()` recycles the bitmap, but as far as I can tell it never unregisters. The `Manager` instance outlives the view, so it probably still holds a reference to the destroyed view and keeps forwarding events to it. That means `isStylusTouched()` can flip on a view nobody uses anymore. The smallest fix is to clear the registration at the start of `destroy()` by calling `registerForStylusMotionEventNotification(null)`. I still need to check that `Manager` accepts null as "no listener" and doesn't dereference it when an event arrives. Clearing it unconditionally could also drop a newer view's registration. I'll check whether another view can be registered at that point, because if so this may need an identity check instead.

The test builds a view, destroys it, then pushes an `ACTION_DOWN` `MotionEvent` through `Manager.getInstance().registerMotionEvent`. It asserts that `isStylusTouched()` stays false. That pins down that a destroyed view no longer reacts to stylus input.